The chat room views all turn a sender's portrait into a URL string for Glide or for avatar long-press callbacks. Each one repeats the same inline check: an empty string when the portrait URI is null, otherwise the URI's string form. This appears across the world-message banner, driver entry, join-room, message content and both chat list adapters, and one copy writes the condition the other way round. I want one shared place in the utilities that decides how a user's portrait becomes a string, with no visible change in behaviour. Then the views stay consistent and later changes happen once.

Today every view that shows or passes on a sender avatar builds the string inline from the message's UserInfo. In InfoWordMessageView this happens in two long-press handlers that call onClickWordMsg.onLongAvatarClick, and in the binders that load sendImg, sendUserImg, mentionedSendImage and magicSendImg through GlideUtils.displayNetPic. Each time it is getPortraitUri() == null ? "" : getPortraitUri().toString(). The same expression appears in DrivierIntoView, JoinRoomLayout, FMChatListAdapter and ChatListAdapter. MsgContentView writes it as getPortraitUri() != null ? toString() : "", which means the same thing but reads differently.

Nothing is broken. The problem is duplication. The expression is long, it is copied into every avatar call, and it calls getPortraitUri() twice on each use. If the rule for turning a portrait into a URL ever changes, every copy has to be found and edited by hand, and the inverted copy in MsgContentView shows how easily they drift apart. I plan a small static helper, UIUtil.portraitOf(UserInfo). It returns "" when the portrait URI is null and the URI's string otherwise.

UIUtil fits because ChatListAdapter already uses UIUtil.dip2px at the same avatar call site, so it is already a shared utilities class. DrivierIntoView, JoinRoomLayout and FMChatListAdapter need a new import of com.SelsaNor.Wala.utils.UIUtil. InfoWordMessageView, MsgContentView and ChatListAdapter probably import it already, but I should check each one compiles. I could put the method on a message base class instead, since every call goes through message.getUserInfo(). But the ChatListAdapter path that reads userInfo into a local and null-checks it shows that the natural input is a UserInfo, not a message. A UserInfo parameter also keeps the helper free of any one message type. Other files in the set need the same replacement, and a project-wide search for the old expression should find any I miss.

The wrappers around the portrait string must stay exactly as they are. ChatListAdapter passes the result through LocalUrl.getPicUrl in one place and LocalUrl.getImageUrlWH with dip2px(40) sizes in another. Only the inner expression changes. The long-press callbacks keep their argument order, including the hard-coded "male" gender in one ChatListAdapter handler and getReceiveisVip() in the world-message handlers. Sites that use getReceive_avatar(), the mentioned user's avatar or LocalUrl-based headwear are a different source and stay untouched.

On edge cases, the helper has to match the old output exactly: "" for a null URI and toString() otherwise, so Glide sees the same strings as before. It could also return "" for a null UserInfo. That would be harmless, but it fixes nothing, because the surrounding code still calls getUserInfo().getName() and getUserId() directly. Any crash from a missing UserInfo stays where it is, and this change should not pretend otherwise. Dropping the second getPortraitUri() call does not change behaviour, since the getter just reads the object.

A unit test for portraitOf should fix three things: a UserInfo with a null portrait gives an empty string, one with a set Uri gives exactly that Uri's toString(), and the result is never null, since Glide and the listeners get it directly. If the helper accepts a null UserInfo, a fourth case should check that this also gives "". Beyond that, opening the world, join, driver and chat list views once with a portrait and once without is enough to confirm avatars and long-press payloads are unchanged.